The generated view-binding classes, ScrollListBinding among them, look up child views through a ViewBindings helper call that probably does not match the name the utility provides, so they likely do not compile or link. Binding should work again with the same behaviour: lookups in the same order, the first missing view stopping the bind and being the one named in the error.

Right now ScrollListBinding's bind path runs six lookups in order: topList, bottomList, tvExpandCount, titleText, tvFoldCount and then tvTitle via R.id.tvTitle. Each goes through ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block with id still set, so that id is the one reported. The trouble is the helper's name. The ViewBindings utility's lookup is, as far as I can tell, findChildViewById, so these calls probably do not resolve. I'll confirm that against the class the project actually uses. The fix is to call findChildViewById everywhere. I could add a findChildView alias to ViewBindings instead, but that bends the helper to fit odd call sites. Using the standard name keeps every binding aligned with the library.

The same rename has to go into TabPagerBinding4, MediaFeedBinding, ItemMenuBinding, ListHeaderBinding, ItemTitleBinding, ItemCardBinding and any other binding still on the old name. A project-wide search will find them. The call assigns straight to typed locals such as RecyclerView and TintTextView, so I need to check that findChildViewById is generic over View and infers those types without a cast. The lookup order, the null checks and the break semantics stay the same. A test should pin down two things. First, a full layout binds every field. Second, removing one id, for example tvExpandCount's, gives an exception naming that id, and the views after it are never looked up.